The presenter factory classes import Factory, Provider, ImageLoader and RxErrorHandler from short, unclear package paths (c.c, e.a, com.jess.arms.b.e, com.jess.arms.c.k.a). These probably do not resolve against the real libraries, so the factories may not compile. They should reference the real dagger, javax.inject, arms and rxerrorhandler packages.

Today this factory, like its sibling presenter factories, imports Factory from c.c, Provider from e.a, ImageLoader from com.jess.arms.b.e and RxErrorHandler from com.jess.arms.c.k.a. AppManager is already imported from com.jess.arms.integration, and that path is readable, which suggests the other four paths are simply wrong rather than some local alias. The types these names point to are probably Dagger's Factory, JSR-330's Provider, the arms image loader and RxErrorHandler's core class. I am not adding wrapper types or aliases; I am pointing the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler.

The class bodies keep the same simple names, so nothing beyond the imports should need editing. The same fix goes into many presenter factories across the mclass, mhome, module_work, module_course, main and dssmonitor packages. Any remaining file that still uses the short paths needs the same fix. The real check is that these modules compile and that Dagger wires the presenters as before.